The road list screen decides when to reload after a child screen returns by comparing against bare numbers (204/205 and 207/208). These can silently drift from what the edit and county review screens actually use. The pairing should be tied to those screens so the reload stays correct.

In onActivityResult the list activity calls data() to reload from page 1 only for two request/result pairs: 204 with 205, and 207 with 208. Those literals duplicate codes owned by TwoThreeRoadEditActivity and CountyBuildAppearActivity. If either screen's codes change, the list quietly stops refreshing and nothing flags it. The edit activity has the same problem with 207/208 when it handles the county review page returning, so I'll update both places together.

I'll refer to the requestCode and resultCode static fields on each of those activities rather than keeping local constants here, so each screen owns its codes. For behaviour to stay the same, those fields have to hold exactly the values used today, and every startActivityForResult and setResult for these screens probably needs to use them too; I still need to check that. A test should check that returning from each screen with its expected result reloads the list, and that any other pair does not.